The collector adapter only works with our own untyped stream, collector, handle and overflow types, so it cannot wrap a real kotlinx.coroutines StateFlow. Callers lose the element type and must cast whatever getValue returns. I want the adapter to wrap a typed StateFlow, be collectable like a regular Flow, and fuse with standard coroutine context and overflow arguments. That way it fits normal coroutine code without casts or extra glue.

Today `FlowCollectorAdapter` is a raw class. It holds a `StateStream` delegate and overrides `emit(ValueCollector, ResumeHandle)`, which forwards to the delegate, drops the delegate's result and returns `SuspendMarker.COROUTINE_SUSPENDED`. `fuse` takes a `ChannelContext` and an `OverflowPolicy`, and `getValue` returns `Object`. None of these types line up with kotlinx.coroutines, so the adapter cannot sit in front of a real `StateFlow`. I am making the class generic in `T` across `ValueStream`, `SuspendAction` and `FusibleSource`. The delegate becomes `StateFlow<T>`, the entry point becomes `collect(FlowCollector, Continuation)`, `fuse` takes `CoroutineContext` and `BufferOverflow`, and `getValue` returns `T`. The alternative of keeping the local types and converting at the edges would mean adapter layers on both sides and would still lose the type.

Renaming `emit` to `collect` only works if the `ValueStream` and `SuspendAction` interfaces change to match, so they need the same update, and every implementer and caller needs a look. Inside `fuse`, the capacity conditions stay the same, but the comparisons still refer to `OverflowPolicy.DROP_OLDEST` and `OverflowPolicy.SUSPEND` while the parameter is now a `BufferOverflow`. I need to confirm those constants resolve and compare correctly. The discarded-result behaviour in `collect` is out of scope here and deserves its own look. Tests should pin down that `getValue` returns the delegate's current typed value, and that `fuse` leaves the stream unchanged for the listed capacity and overflow pairs.